RechargeActivity and PayActivity each keep their own private copy of the WeChat and Alipay payment code. Both build a PayReq from the server's WeChatPay response, and both run a PayTask over the order and route a "9000" status to PayStatusActivity or show a failure toast. The copies can drift apart, and any fix to payment handling has to be made twice. The two screens should share one implementation of WeChat payment and one of Alipay payment, and each screen should keep its current behaviour. That includes the WeChat app id each one registers with.

Right now RechargeActivity has a private weChatPay that registers its own wxApi field with the literal "YOUR_WECHAT_APP_ID". It copies every PayReq field from the WeChatPay response and sends the request. Its private aliPay wraps a PayTask built on the activity, maps the order through PayOrderMapper on the io scheduler, and observes on the main thread. There it either starts PayStatusActivity or toasts "支付失败". PayActivity carries near-identical private methods, except it registers with BuildConfig.WX_APP_ID. The duplication is the whole problem.

I'm putting the shared code as public static methods on RechargeActivity rather than in a new helper class. PayActivity already imports RechargeActivity and RechargeViewModel, so this adds no new dependency, and it keeps the change small. The bodies can't reach instance state anymore. So weChatPay takes the IWXAPI and the app id as parameters, and aliPay takes the Activity it runs for. The id has to be a parameter because the two screens register with different values, and I mean to keep both exactly as they are. The Alipay consumer now captures the passed-in activity instead of RechargeActivity.this, both for startActivity and for the toast. That makes the activity parameter final.

At the call sites, RechargeActivity's observers pass this.wxApi with "YOUR_WECHAT_APP_ID", and pass itself to aliPay. PayActivity's observers pass its wxApi with BuildConfig.WX_APP_ID, and pass itself. I delete PayActivity's private copies. I also drop its imports that only those copies used: TextUtils, PayTask, PayResult, WeChatPay, PayOrderMapper, PayReq, and the Rx Observable and scheduler classes. The doc comment on weChatPay still says wxApi is set before the response arrives. That is now the caller's job, so I reword it to put that on the caller and to note that PayActivity uses the method too.

For edge cases, a null wxApi would throw inside weChatPay just as before. The observers still skip null emissions, so no payment starts without order data. Holding the activity in the Rx subscription keeps the same lifetime as the old inner class did, because that class already held RechargeActivity.this. A test should check three things. PayReq gets every field from WeChatPay and goes to the given IWXAPI after registerApp is called with the given id. Each screen still passes its own id. And the Alipay result "9000" opens PayStatusActivity from the passed activity, while any other status shows the failure toast.